If loading the handler map fails, for example because the handler table query errors, HandlerCache keeps an empty or partly filled map, and lookups stay broken until the service restarts. A failed load should leave nothing cached, so the next lookup tries again and succeeds once the table is back.

Right now loadMap assigns a fresh HashMap to the static handlerTypeMap first and fills it from the query afterwards. getHandlerInfo only loads when the field is null. So when the query throws a DfException, the empty or partial map is already in place and is never reloaded. The fix is to build the map in a local variable and assign it to handlerTypeMap only after the row loop finishes. A failure then leaves the field null. I am also making the field volatile, so a thread that sees it non-null sees a fully built map. I am not adding a lock. Concurrent first calls may each load the map, and that is harmless because each one publishes a complete map. The comments need updating to match.

In the test I reset handlerTypeMap to null through reflection and rename dm_dbo.tbl_moj_doc_handler away so the query fails. Then I assert that getHandlerInfo("1000", "1001") throws DfException. I restore the table in a finally block and check that the same lookup now returns DARTSEventDARStartHandler. That proves the second call reloads the map instead of reusing a stale empty one.